The response marshallers, CountsMarshaller among them, are built on the old graphql.query Marshaller/MarshallerWriter types and graphql.impl.ResponseWriter. They should run on Apollo's response marshalling API so they plug into the Apollo client and we stop depending on the old writer types.

CountsMarshaller implements graphql.query.Marshaller. Its marshal takes a MarshallerWriter, which it casts to graphql.impl.ResponseWriter. It then writes Rate.FIELDS[0] as the typename string, and FIELDS[1] and FIELDS[2] as the photo and video rate ints. The cast exists only because MarshallerWriter and the concrete writer are split. Sibling marshallers cast to different writer classes, such as app.response.ResponseWriter or graphql.response.ResponseWriterImpl, so the old setup is inconsistent. Apollo's ResponseFieldMarshaller hands marshal a com.apollographql.apollo.api.internal.ResponseWriter directly.

I'll switch the imports and the implemented interface and change the parameter type. That makes the existing cast to ResponseWriter redundant but harmless, so I can leave the body alone. Field order and values stay the same. Every other Marshaller implementation in the project has to move the same way, and callers probably need a look too. A test should marshal a Rate and check the typename and both ints land at FIELDS 0 to 2.